Several spots in the main screen and nearby classes do things in a roundabout or misleading way, which makes them harder to read and maintain. In the promotion-dialog check, a stored count is cast to a floating-point value before being compared with a whole-number config value. The access counter is read once and the result thrown away. The landing page is opened through a needless local variable. Related listeners have similar clutter. The wanted outcome is that these read plainly while the app behaves exactly as it does today.

In `MainActivity`, the promotion check casts the result of `CalendarUtils.getLong("COUNT_SHOW_DIALOG_PROMOTION", this, 1L)` to float and compares it with `ConfigHolder.config.getLong(...)`. Java then promotes the right-hand long to float as well, so both values are compared as floats. For the small counts this holds it gives the same answer, but it is misleading. For very large values it could even report two different longs as equal. Comparing long to long is exact and says what is meant, so I drop the cast.

In the access-counter block, `accessCounter.getVezesQueEntrouApp()` is called once and its result discarded, then called again to compute `vezesNoApp`. The name suggests a plain read from SharedPreferences, so the first call is probably a no-op. I still need to confirm it has no side effects before removing it. In `openLandingPage`, the `FragmentActivity activity = MainActivity.this` local only feeds the Intent constructor, so passing `this` directly is equivalent. Once that local is gone, the `FragmentActivity` import is unused and goes too.

Alongside this, `DismissClickListener` casts its `SettingsDialog.DismissListener` to `MainActivity` just to call `handleExitChoice(true)`. That cast fails for any other listener. Calling through the interface, which appears to declare that method, removes the dependency on `MainActivity`. In `EditarStatusActivity`, a `FinishClickListener` is set on the close button and then immediately replaced by `CancelClickListener`, so the first assignment never takes effect and can go. To test, I'd check that the promotion dialog appears when the stored count equals the configured value, and that each launch increments `KEY_VEZES_ENTROU` by exactly one.